The VIP transfer screen no longer compiles against the current data model. The user lookup result no longer exposes the avatar under the camel-case name it used before. The search input's text may also be null. The screen needs to build again and still show the found user's avatar, nickname and code.

Right now VIPTransferActivity reads bean?.headImage when it loads the found user's avatar through GlideImageLoader.loadAvatar. Across the project the beans are moving to snake_case property names that probably mirror the server JSON: head_image, connect_count, bg_image, is_like, create_time. After that move, headImage no longer resolves here. The confirm handler calls binding.searchInput.text.isEmpty(). That only works if text is non-null, so I'm switching to isNullOrEmpty(). A null input then gets the same transfer_vip_error toast and early return as an empty one.

I'm renaming the reference rather than adding a camelCase alias on the bean, because the adapters and dialogs are being updated the same way and one naming scheme is cleaner. I still need to check that the lookup bean really declares head_image and that nickname and code are unchanged. A check should confirm that the avatar loads for a found user and that an empty or null input still shows the error toast and doesn't go on to the transfer.